On a circle member's detail page (page 8195), an administrator can remove a member who is not the owner. The circle's owner, however, has no way to change a member's role. The owner should be able to make an ordinary member an administrator, and to turn an administrator back into an ordinary member, from that page. The change should show up in the circle's details straight away. Without this, owners cannot share or withdraw management of their circle.

Today MemberDetailViewModel offers only members() and remove(), and both go through CircleRepository. MemberDetailAdapter finds the member whose userid matches the argument. It then builds a name row and an account row, and adds a remove row when the member is not the owner (userLevel != 0) and the viewer's own level is 1 or less. Nothing lets anyone change a level. The levels in use here are 0 for the owner, 1 for an administrator and, by the `?: 2` fallback, 2 for an ordinary member. I add setLevel(userId, level) to the view model, which calls repository.updateMember with the network id and the loader listener. I keep it next to remove() rather than posting a request from the adapter, matching how the sibling pages now route their calls through repositories. updateMember may need adding to CircleRepository, so that still needs a look.

In the adapter I show an "admin" row only when the viewer is the owner (network?.userLevel == 0) and the member is not the owner. A null network therefore shows no toggle. The row is checked when the member's level is 1. Tapping it sets level 2 if the member is currently an admin and level 1 otherwise. On success it calls detail.emitResultEvent(), as remove does, so the list refreshes. A test should pin down three things: the owner sees the toggle for non-owners only, an administrator viewing the page does not see it, and each tap sends the opposite level.